The waiting-order detail can be opened with only an order id, and there is a short window before its details arrive. Tapping the publisher's phone or the receiver's location in that window crashes the screen, because neither has anything to use yet. The manager button should still work in that window, since it only needs the id. Separately, if an order is withdrawn while a driver is taking it, the manager list crashes instead of showing the server's message ("运单不存在"). In both cases the app should stay up and behave sensibly, and tests should cover both.

In OrderDetailBaseActivity, onClick dispatches straight to handlers that read `order`, for example PhoneNumUtil.toPhone with order.getShipTelephone(). When the activity is started with only DEMIND_VEHICLE_ID, `order` stays null until the detail request returns, so those taps dereference null. The manager-list request also used order.getDemindId(). In ChoiceManagerActivity, onNext calls value.getData().getRows() without checking value.isOk(). A "运单不存在" reply probably carries no data, so that call fails too. That same call passes 10 to refreshLoadeState while the request asks for 15 rows per page, which is inconsistent.

My fix is a guard at the top of onClick: if `order` is null and the view is not iv_manager, return. I prefer this to null checks inside each case, because the phone and location actions have nothing useful to do without the detail, and one guard also covers views added later. The manager action is the exception, so it must build its request from getDemindId() rather than `order`. That method probably falls back to the id from the intent, which I still need to confirm. In ChoiceManagerActivity I only read the rows when isOk(), pass null otherwise, and use 15 to match the request. The existing branch that hides the finish button when a refresh comes back empty then handles the failure case. Presumably refreshLoadeState shows the server's message as the toast, and that needs a look.

Edge cases: the guard must not swallow iv_manager, or the id-only path loses its one working action. An empty load-more page should still keep tv_complete visible, and the existing comment says it does.

Tests go in OrderTakingTest. For the id-only case, I hold the backend by synchronizing on `server` while I open the detail with just "D3001" and tap call, location and manager. Then I assert no activity was started, and that the ManagerListDialog eventually appears with two rows. For the withdrawn order, I remove D3001 from the server's orders and tap the bottom button, then expect the "运单不存在" toast. Next I reset the toasts and open ChoiceManagerActivity directly. There I expect the same toast and tv_complete to be GONE. The first test needs the assertNull import and the second needs the ShadowToast import.